The client SDK version "1.1.91" is typed out as a literal in several places in MsCoreManager. It is passed to the remote account and mscore services when they report their APK versions, and it also appears in the log lines. Each release means editing every copy by hand. When one is missed, the remote side gets a stale client version and the logs show a wrong value. The version reported and logged should always match the SDK version actually being built, with no manual edits per release.

Right now MsCoreManager hardcodes "1.1.91" in five spots. It is the argument to getAccountApkVersion and to getMsCoreApkVersion, and it is written into three SkyLog.i messages: the accountApkVersion line, the mscoreApkVersion line, and the "initialize:...,version:" line. The comment above the account call says the string is sent so the remote side can report its own version against it. That makes it a value with real effect, not just log text, and a literal that drifts from the real SDK version feeds wrong data to those remote calls.

I want one source of truth that comes from the build. A private const in this object would still mean a manual bump every release and would stay cut off from the Gradle version. So I'll use a build-generated field, BuildConfig.CLIENT_SDK_VERSION_NAME, in all five places. The build script has to declare that field, presumably with a buildConfigField fed from the SDK's version name. That needs checking in the module's Gradle file, along with whether BuildConfig generation is enabled for this library module. I also need to confirm that the BuildConfig in scope resolves to the SDK module's package and not the host app's. The logic around the calls, including the double-checked isInit guard and the try/catch that logs a failure message, stays as it is.

A check should confirm that the value handed to getAccountApkVersion and getMsCoreApkVersion equals the built version name. It should also confirm that the log output carries that same string and not an empty or placeholder one. Since the field is produced at build time, the most useful guard is probably a build-level check that CLIENT_SDK_VERSION_NAME is defined and non-blank.